Analytics events across the app are logged through a helper whose name, b_2.q, says nothing about what it does. Callers are hard to read and hard to search for. The helper should have a descriptive name that says it logs an event. Every call site should be updated so nothing is left on the old name and behaviour stays the same.

In TarotListObserver, when the tarot list is shown and relativeTwo becomes visible, the code passes owner.mFirebaseAnalytics, if it is non-null, and the string "call_tarot_card_initiate" to b_2.q. The same two-argument call, an analytics instance plus an event name, appears in many other classes in Java and Kotlin. Examples are SearchAstro, RedialingDialog, WalletRechargeFragment and LiveDetailReportDialog. The name gives no hint that it logs an event, so I'm renaming the helper class and method to SharedHelpers.logEvent rather than wrapping b_2.q in yet another local helper. Wrapping it would only leave two names for one thing.

The signature and arguments stay the same, so this is a pure rename. The null-guarded let blocks and event strings stay exactly as they are. Kotlin files that import b_2 need their import changed as well as the call. Java files mostly use the fully qualified name. Other call sites probably still need a grep so none are missed. A compile that succeeds is the main check. A test could confirm that SharedHelpers.logEvent forwards the event name unchanged to FirebaseAnalytics.